Any test class that shares a FileProvider-backed flow can fail once another test has run before it in the same JVM. FileProvider remembers the roots it built from the earlier test's directories, and each test gets different ones. Today only the account-centre tests clear that state. Every test built on the shared test base should start with a clean FileProvider, whatever order the tests run in.

Right now the `@Before` setup in `XTTestBase` resets things like `VerificationCountDownTimer.FLAG_FIRST_IN` and points the `ip_address` metadata at the local port. Nothing there touches FileProvider. The only cleanup lives in `AccountCentreTest`, in an `@After` that reaches into the private static `sCache` map through `ReflectionHelpers` and clears it. FileProvider caches a path strategy per authority, and those paths come from directories that belong to one test. The next test gets new directories, but the static map probably outlives the test because the sandbox class loader is reused, so URIs resolve against stale roots. That is not specific to the account centre. Any subclass that shares or exports a file can hit it, and the failure depends on test order.

I will move the `@After` into `XTTestBase` instead of copying it into each class that needs it, so new tests get it without anyone remembering. I will also delete it and its now-unused imports (`FileProvider`, `After`, `ReflectionHelpers`) from `AccountCentreTest`. The base class needs the `FileProvider`, `After` and `Map` imports, and probably `ReflectionHelpers` if it is not already imported. The reflective lookup by field name will fail loudly if the library ever renames `sCache`, which I prefer to silently skipping the clear. A good check is two FileProvider-using tests from different classes run back to back, in either order, both passing.